The playlist editor fragment has no single way to persist pending edits and then continue with a follow-up action such as closing. It also offers nothing for other code to read its toolbar appearance (close button, alternate label) or to create toolbar button binders. Those pieces are needed for a configurable editor toolbar.

Today the fragment has a saveEdits method that takes a ServiceCallback and hands it to editSender. Any caller wanting to "save, then do X" would have to write its own anonymous callback with onResponse and onError. So I am adding runAfterSave, which wraps a Runnable in that callback. It runs the step only on a successful response. On a RequestException it logs through ErrorLogger and skips the step, so a failed save never leads to closing or navigating away.

Next to it I am exposing public fields: a config and a layoutConfig, both PlaylistEditorConfig, and a ButtonBinderFactory. Keeping them as mutable public fields rather than constructor arguments lets tests and hosts swap them in without changing how the fragment is created. The toolbar menu items that will read them still need wiring up. A test should check that the step runs only after onResponse and never after onError.